When a player is created with isConvivaEnabled and a customer key, Conviva analytics is never actually started. The reporter is recorded for the player, but no Conviva session begins, the configured gateway URL is ignored, and no playback request is reported. The result is that nothing reaches Conviva even though the app enabled it. When a non-blank customer key is set, Conviva should start with that key and the convivaGatewayURL from the options, and the player's playback start should be reported. With no options or a blank key, nothing should happen, as today.

Right now configureConviva reads the customer key from the Conviva options and, if the key is non-blank, takes the shared QPNxgConvivaReporter.getInstance() and stores it in convivaReporterList under the player ID. That is all it does. The reporter's initConviva also just threw an uninitialized-property exception, so even calling it would have failed. The earlier code left it uncalled. Now that initConviva builds a settings map, puts the gateway URL in it when present, and calls ConvivaAnalytics.init, I can wire the whole sequence into configureConviva. The order is: initConviva with the application context, convivaGatewayURL and the key; then buildConvivaAnalytics; then onContentPlaybackStart with the reporter's videoAnalytics, the player config and the options. Recording the reporter stays last.

I use reactContext.applicationContext rather than an activity, so the analytics session does not hold on to a screen. videoAnalytics should exist after buildConvivaAnalytics. I wrap it in requireNotNull so that a failure to build shows up right there and not later as a silent null. A missing gateway URL is allowed, since initConviva only sets it when it is non-null. The blank-key and missing-options paths should still record nothing. I also need to update the comments at the call site and on the function. A test should create a player with Conviva enabled and a key and check that this no longer throws and that the reporter is recorded. It should also check that a blank key leaves convivaReporterList untouched.